The member model's getters have names that do not match the data they hold. getAge returns the gender, getHobby returns the profile image URL, getWeight holds the account status, and there are others like them. Because of this, code like the profile-completion check in MainActivity reads as if it tests age when it really tests gender, and such code is easy to misread and easy to break. Every accessor should be named for the data it actually carries, and the app should behave exactly as it does today.

In MainActivity the profile-completion check compares `getCurrentMember().getAge() == 0`, together with an age computed from `getBirthday()`, to choose mode 1 or mode 2 for FillProfilActivity. The comment calls that value "status", but SeeProfilActivity and MemberAdapter use the same field to pick the male or female icon, and the parser test expects it to hold gender. So the field is gender, and both the comment and the accessor name are wrong. The ribbon menu's photo likewise loads from `getHobby()`, which is really the profile image URL; the test expects "s.jpg" there.

The accessors are being renamed in the member class (getAge to getGender, getHobby to getProfileImageUrl, and others such as getSignature to getTitle and getEthnicity to getDescription). Every caller therefore has to change at the same time, or the build breaks. Here that means the two branch conditions and the Picasso load in the ribbon menu. I keep each condition's logic exactly as it is: the `age == -1 || age > 150` test and the order of the branches stay the same, and only the getter and the comment wording change. The empty-URL check that falls back to `profile_holder` also stays the same. Renaming is better than adding clarifying comments at each call site, because the bad names are in the model itself and would keep misleading anyone who reads the callers.

Other callers, such as UploadPictureActivity, SeeProfilActivity and MemberAdapter, need the same rename. Anything else that uses the old names still needs a search. ApiJsonParserTest should check that each JSON field comes out under its new getter name, for example gender 2, status 1, profile image "s.jpg", and inHub true with banned false. That confirms the renaming moved no values between fields.